The shared callback interfaces, DeviceCallback and ActionListener2, are imported from different packages across the UI classes. Their methods are implemented under a different name in each class. Consolidate them in one package with consistent method names, so every implementer compiles against the same contract.

TorrentActionCallback implements DeviceCallback and ActionListener2 imported from app.listener. Other implementers import them from app.listener, app.listeners or a bare listeners package. Each class also overrides under its own method names: onVisibilityChanged and onAction here, onStateChanged and showContextMenu in FragmentRefreshListener, onRefreshChanged and onItemAction in FragmentCallbacks. Those cannot all override the same interface methods. So I am moving both interfaces into app.callback and giving them one name per method. The boolean callback becomes onComplete and the object callback becomes onItemSelected. That matches what the other implementers will use.

In this class only the imports and the two method names change. The bodies stay as they are: the getActivity() null check before posting, and the switch on mode. Any callers that still invoke the old names need a look. The old packages probably have to be removed so that no stale copy lingers. A compile of every implementer, plus a test that onComplete is ignored once the fragment is detached, pins this down.